The combined-order detail list has two row layouts. Rows for sub-orders get whichever layout Android hands back, so a row can show the wrong layout. Each sub-order should get its proper layout by type. Separately, physical goods show the free-shipping badge for the wrong transport type: it should appear for transType 2, not 1.

The adapter reports two view types through getViewTypeCount, which returns 2, but it never says which row uses which. BaseAdapter's default getItemViewType returns 0 for every position, so convertView recycling mixes the two layouts. A recycled view from one sub-order kind can arrive for the other, and the holder cast or the layout is wrong. I'll add getItemViewType that maps getSuborderType() == 1 to type 0 and everything else to type 1. That keeps the value inside 0..count-1 as the framework requires. getView's branching probably uses the same suborderType test, and I still need to check that it agrees with this mapping.

The second problem is the free-shipping badge for physical goods, where goodsProperty == 1. It currently shows when transType == 1. The free-shipping case is transType 2, so I'll change the check and its comment. A test should scroll a mixed list and confirm that each row keeps its layout. It should also confirm that baoyouImg shows only for physical goods with transType 2.